After the works list screen is recreated, for example after a rotation or after the system kills and restores the process, fragments saved in the main content container come back. They stack with or clash against the ones the screen sets up again. The screen should start clean after restore and show only the fragments it builds itself.

In onCreate the activity sets its layout and then runs initView and initData. That setup probably adds fragments into R.id.main_contain. On recreation the support FragmentManager has already brought back the old fragments in that container from savedInstanceState. So the screen ends up with duplicate or stale fragments, and they may keep references the new presenter and views don't know about. I'd rather drop the restored ones than make initView reuse them, because the rest of the setup assumes it owns freshly made instances.

So when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.main_contain. I do this in one transaction before initView runs. I guard against a null list and null entries, since older support libraries can return either. Fragments in other containers stay as they are. A test should rotate the screen and check that exactly one set of fragments sits in main_contain.